When a verdant bind ray hits a sect dome or personal shield that rejects the hit, the ray still reaches the target even if a solid block sits between the barrier and the target. Spells should not pass through walls just because a barrier declined them. The block should stop the ray instead.

In the segment resolution, when the barrier fraction is at or before the target fraction plus CONTACT_EPSILON, the code asks SectProtectionDomeHandler.consumeSpellBarrierHit whether the barrier absorbs the hit. If it does, the result is PERSONAL_SHIELD or SECT_DOME. If it does not, the code goes straight to TARGET at targetContact. That skips any check of the solid block hit, so a rejected barrier opens a path through terrain. The other branches probably test the solid block already, but this fall-through path does not.

My fix is to reuse the existing solidContactWins helper in that fall-through path. I pass start, end, targetContact, the solid hit and null, the same way the helper is used elsewhere. If the block wins, I return SOLID_BLOCK at solid.m_82450_(). The same gap exists in the second resolver, around the immediateDamage and caster call, so both get the same guard. A test should cover a rejected barrier with a wall before the target and confirm the result is SOLID_BLOCK. It should also cover a rejected barrier with no wall and confirm the result is still TARGET.